The SimplePlayer test only checks that the video view reports it is playing. That passes without proving the right clip is loaded. The test should show that the player opens the URL passed in the intent and that the media player actually reaches the started state. A regression that plays the wrong source, or never starts, should then fail the test.

Right now the test registers media info for the intent URL with ShadowMediaPlayer, launches SimplePlayer with "title" and "rawId" extras, idles, and then asserts video.isPlaying(). That check goes through NiceVideoPlayer's own state flag. It says nothing about which data source was handed to the MediaPlayer, or whether the underlying player really got to started. The assertion can stay green even if the wiring to MediaPlayer is wrong.

I want to observe the real MediaPlayer that gets built. I'll keep the DataSource in a local so the same value is used for addMediaInfo and for the comparison. I'll register a ShadowMediaPlayer create listener that collects each shadow into a list before the activity is built. Then I'll assert that the first shadow's getDataSource() equals that source and its getState() is STARTED. Taking built.get(0) assumes the first MediaPlayer created is the one for this clip. If an earlier instance can appear, that assumption needs a look. The fullscreen and later assertions in the test are left as they are.